The queue screen has several lifecycle and state bugs. When tracks are added to the queue, the "clear" action in the options menu gets disabled, when it should become available. The fragment registers a queue listener that is never unregistered, so the listener outlives the fragment and keeps calling into a dead adapter and menu. The screen also crashes on resume and on detach when the host activity has no toolbar, because the nearby-sharing switch is then absent. Adding tracks should enable clearing, the fragment should stop receiving queue events once it is gone, and the screen should work in hosts without a toolbar.

Right now the fragment creates an anonymous QueueListener and passes it straight to QueueManager.getInstance().addListener. Nothing keeps a reference to it, so it can never be removed. QueueManager is a singleton, which means each fragment instance leaves behind a listener holding the fragment, its adapter and its optionsMenu. Later queue changes run adapter.refresh() or setClearActionEnabled against a destroyed fragment. Inside that listener, onTrackAdded and onTracksAdded both call setClearActionEnabled(false). That is inverted: after tracks are added the queue is non-empty, so clearing should be enabled.

I'll keep the listener in a field, queueListener, and remove it in a new onDestroy override. I could move the registration into onResume/onPause the way the adapter's registration works. But the existing comment says track moves and range removals are deliberately ignored here and the adapter handles them while resumed. That suggests this listener is meant to track queue state for the menu even while paused, so the clear action is correct when the user comes back. Tying its removal to onDestroy keeps that behaviour and ends the leak. I'll flip both calls to true. The removal callbacks in the same listener still need a look to confirm they disable the action only when the queue becomes empty.

For the crash, the comment in onResume already admits that nearbySwitch is set only in onAttach when the host has a toolbar, and that it is used without a check. Both onResume and the detach teardown dereference it directly. I'll guard both with a null check. In onResume, applyNearbyState goes inside the guard too. Without the switch there is no UI to sync, and I'd rather not change nearby behaviour in toolbar-less hosts beyond avoiding the crash. The onResume comment gets updated to match.

Tests should cover four things. Adding a track, and adding a batch of tracks, enables the clear action. After the fragment is destroyed, queue mutations no longer reach its listener. This can be checked by confirming removeListener receives the same instance that was added. Finally, resuming and detaching the fragment in a host without a toolbar completes without an exception.